The base fragment exposes the host Context under the field name `layoutInflater`, and the musician search results fragment passes that field wherever a Context is needed. This includes the layout manager, the adapter, the divider decoration, intents, the action sheet, conversation and share helpers, and the network callbacks. The name suggests a LayoutInflater, so readers misread these call sites and could be tempted to call inflater methods on what is really a plain Context. The field should carry a name that says it is the hosting Context, with no change in behaviour.

Today `BaseFragment` declares several protected Context fields, and one of them is named `layoutInflater`. In `onAttach` it is assigned the same `ctx` as `context`, `mContext` and `progressDialogContext`, so it always holds the attached host Context. `SearchMusicianAllFragment` relies on it throughout. `initView` builds the `LinearLayoutManager`, the `SearchMusicianAdapter` and the `ListDividerDecoration` from it. The item click builds an `Intent` to `HomePageActivity` with it. `showActionDialog` feeds it to `ActionSheetDialog.ActionSheetBuilder` and to `CommonUtils.goConversation`. Sharing passes it to `CommonUtils.shareMusician`, and reporting builds an `Intent` to `ReportActivity` with it. Every `JsonCallback` for follow, unfollow and the paged search gets it as its constructor argument. None of these uses needs an inflater. They all need a Context.

The problem is only the name. A field called `layoutInflater` whose type is `Context` reads like a bug at every call site. `new Intent(layoutInflater, ...)` looks wrong even though it compiles and works. Someone maintaining the code might "fix" it by swapping in a real inflater, or might call `inflate` on it and get a compile error that is confusing. Renaming removes that trap.

I'm renaming the field to `hostContext` in `BaseFragment`, both in the declaration and in the chained assignment in `onAttach`, and updating every reference in this fragment. I considered just switching these call sites to `context` or `mContext`, which already hold the same value. That would leave the misleading field in the base class for other subclasses to keep using. It would also make this fragment differ from whatever convention its siblings follow. A rename keeps a one-to-one mapping, so every former use stays pointed at exactly the same object. I'm not trying to collapse the redundant Context aliases here. That is a broader cleanup with more risk.

Behaviour should not change. The assignment in `onAttach` keeps the same order and the same source, so `hostContext` is identical to `context`, `mContext` and `progressDialogContext` after attach. The lifecycle caveat is unchanged too. The field is only meaningful after `onAttach`, and it still points at the activity after detach, so the `JsonCallback`s behave as they did before if a response arrives late. The one thing to confirm is that no code reads the field before attach. Nothing in this fragment seems to, since `initView` runs from the lazy-load path.

Because the field is protected, other `BaseFragment` subclasses probably reference `layoutInflater` as well. They will stop compiling after the rename, and each one needs the same mechanical update. I also need to check that no subclass declares its own local or field named `hostContext` that would now shadow the inherited one. It would also be worth searching for reflection or string-based access to the old name, though that seems unlikely.

For testing, the compiler is the main guard, because any missed reference fails the build. Beyond that, a quick check should launch the search screen and confirm the list populates, the dividers draw and load-more fires at the end of the list. Tapping an item should open the home page, and the action sheet should open with messaging, follow and unfollow toasts, share and report all working. A unit-level assertion that `hostContext` equals the Context passed to `onAttach` would pin down the contract the new name promises.